There are four tier-2 priests today: zombie, skeleton, creeper and enderman. The spider has no priest. A spider priest should be a full mob like the others. It needs a registered entity type using the spider's size, default attributes, a renderer, a spawn egg with the priests' shared secondary color, and the same unrestricted spawn rule the other priests use. Without attributes a living entity can't be spawned properly. Without the spawn rule it wouldn't show up in the world the way its siblings do. So each piece has to be wired in, not just the type.

Right now this event class does two priest-related jobs. The attribute-creation handler puts an AttributeSupplier for ZOMBIE_PREIST, SKELETON_PREIST and the other mobs, built from each class's createAttributes(). The spawn-placement setup calls registerUnrestricted for ZOMBIE_PREIST, SKELETON_PREIST, CREEPER_PREIST and ENDERMAN_PREIST, each with false. A comment there says the four priests pass false so they share the m_219013_ check with most loyalists. A new SpiderPriest type is being registered in ModEntites as SPIDER_PREIST, and without an entry here it would have no default attributes. It would also get no spawn placement.

I'll import SpiderPriest and add event.put(ModEntites.SPIDER_PREIST.get(), SpiderPriest.createAttributes().m_22265_()) next to the other priests. I'll also register it with registerUnrestricted(..., false) so it behaves exactly like its siblings. Passing true, as BLAZE_LOYALIST and WITHER_SKELETON_LOYALIST do, would break from the priest group for no stated reason. So would moving it to registerAfterAnyBoss, the way the zealots are handled. The comment's count has to become five, or it goes stale.

The rest of the wiring lives elsewhere. The entity type is registered with the 1.4 by 0.9 spider size. The client side gets a layer definition and a SpiderPriestRenderer registration. There's a spawn egg "spider_preist" with secondary color 0x7A3AB0, and the ModItems doc comment needs updating. I still need to confirm that SpiderPriest.createAttributes exists and sets max health. A test should spawn the priest through its registered type and assert its max health comes from the attribute supplier; 70 is the expected value. It should also check that the client renderer map resolves SPIDER_PREIST to SpiderPriestRenderer, which shows that both registrations took effect.